Some public members have meaningless numbered names, which makes the code hard to read. Examples are the feedback dialog's `callback2` and the app helper's `getPackageName2`. Callers cannot tell what they are for. Rename them so that each name says what the member does or carries, with behaviour left unchanged.

In FeedBackDialog, the public field `callback2` is a ValueCallback<String>. The click listener on each option row reads that row's tag as a String and passes it to the callback when the callback is non-null. It then calls dismiss() in either case. The value passed is the chosen kind of feedback, so I'm renaming the field `kindCallback`. In AppHelper, `getPackageName2` only returns the context's package name. It becomes `getAppPackageName`. I'm not simply dropping the suffix because the plain name would probably be confused with Context's `getPackageName`.

This is a pure rename. The null check, the tag cast and the unconditional dismiss stay the same, as do the lookups in getAppId and the PackageManager calls. Both members are public, so every caller in other classes that sets `callback2` or calls `getPackageName2` also has to be updated. I need to search the whole project for them. The compiler should catch any caller that is missed. No behaviour changes, so a test needs to pin down only that choosing a row still passes its tag to the callback and closes the dialog.